The LIFESPAN column in the lineage table shows each particle's count instead of its lifespan, so users read the wrong values. It should show the lifeSpan field. Recomputing a lineage also leaves a stale lineage reference from an earlier computation behind.

In the column-value lookup, the "LIFESPAN" header returns count. The comment next to it even says the column shows the particle count rather than the lifeSpan field. That is the bug: the header promises a lifespan but the data is a count. I'll return lifeSpan there and fix the comment to match. A test should look up a particle whose count and lifeSpan differ, ask for the LIFESPAN column, and expect lifeSpan. The START and END columns return start + 1 and end + 1, and that stays as it is.

The method that rebuilds divisions already resets divisionCount, the root's division index and the division list before walking the tree with toList(). The lineage field is not reset there, so a second run can pick up a value from the first. I'll set it to null alongside the other resets. I still need to check that the code reading lineage handles null, and a test should run the rebuild twice and compare the results.